When starting an Alipay payment from the pay screen (guarantee, quoted deposit or order deposit), a failed network request gives the user no explanation and can leave the screen in a broken state. The user should see the request's error message instead, so they know the payment did not start and can retry.

Each of the three Alipay callbacks in PayActivity (for alipayAppPayGuarantee, alipayAppPayDepositBaoJ and alipayAppPayDeposit) currently dismisses the progress dialog and passes `content` straight to `JSONObject.parseObject` as a BaseInfo. When the request fails, `content` is null and the failure sits in `error`. The parse then probably yields null, and the code that follows works on that result with no message to the user. The cause is that the callback never checks for the failure case, even though `error` carries the reason. I want each callback to check `content == null` first, show `error.getMessage()` in a short toast, and return before parsing. I check `content` rather than the parsed object because a null body is the clearest sign of a failed request.

This matches the toast-on-failure handling being added to QuitBaozjActivity and WithdrawActivity. One edge case needs a look: whether the HTTP layer always sets `error` when `content` is null. If it does not, `getMessage()` would throw. A test should simulate a failed request for each of the three payment types and check that the error toast appears and nothing is parsed.